The repeated-field lists in our message classes are typed as `eeq` and used through the methods `a()`, `b()` and `d(int)`, so nobody reading the parsing or add code can tell what those calls do. We want the list type and its operations to have descriptive names, used the same way in every message, so the copy-on-write and freeze behaviour can be read from the code.

Every message here, including ConsistencyRequest with its `names` field, keeps repeated values in an `eeq` list built from `edz.u()`. Before each append, the code checks `a()`. If that is false, it swaps the list for `d(capacity)`, where capacity is 10 when the list is empty and double the size otherwise. The MAKE_IMMUTABLE step (dispatch case 3, run by the static initializer on DEFAULT_INSTANCE) calls `b()`. The comments have to explain these letters again and again, which shows the names carry no meaning. I will rename the type to `ProtobufList` and the methods to `isModifiable`, `makeImmutable` and `mutableCopyWithCapacity`. This is a rename only, not a wrapper around the old type, so every call site reads the same way and behaviour stays exactly as it is.

The rename has to cover the interface itself and every message that uses it: StringListMessage, ItemList, DocumentsTarget and probably others. The comments that describe the old calls must change too. The `u()` factory keeps its name. Tests should pin down three things. Parsing repeated tag-18 strings keeps their input order. A list that is not modifiable gets copied with capacity 10 when empty, or double its size otherwise, before the add. After MAKE_IMMUTABLE, the default instance's list rejects changes.